The expired-verification-code check in the password-reset test and in the bind-account test is copied word for word in both. Each test moves the fake server's clock forward, taps the button, waits for the "验证码错误或已过期" tip, and restores the clock. Both tests should express this in one shared step instead, so the timing rule lives in one place and stays consistent.

Right now RegisterFragmentTest, and UserBindAccountFragmentTest with it, each sets backend().clock to Clock.offset(Clock.systemDefaultZone(), Duration.ofMinutes(11)). Each then clicks btnOk inside a try, awaits the "验证码错误或已过期" tip, and resets the clock to Clock.systemDefaultZone() in a finally block. That is the only reason these tests import Clock and Duration. If the code lifetime or the tip text changes, both copies have to be edited in step. I'll move the block into RunningApp as a protected static helper that takes the screen and the button id, keeping the try/finally so a failed await can't leave the clock skewed for later tests.

RunningApp then needs the Clock import, while Duration is probably already there. The test files lose both imports. Behaviour stays the same. Each test still checks afterwards that the screen is resumed and that a second click succeeds, which pins down that the clock really came back to the present.